The UI layer refers to the backend through several separate client types. This form class uses an ApiClient from the cloud package, while nearby screens use BackendApi, ShopApi, StoreApi or an ApiClient from a different package. They all stand for the same backend connection, so screens cannot share one instance without awkward conversions, and it is unclear which type a new screen should take. I want every screen, this payment form included, to accept and pass around the one common backend client, with no change in how the forms behave or when they rebuild.

PaymentFormLambda is a multi-kind composable lambda. The kind is fixed by the constructor, and each kind keeps its collaborators in general-purpose Object fields that it casts back when invoked. The backend client sits in a different field depending on kind. Kind 1 keeps it in noteInput. Kind 3 keeps it in accountInput, which a comment already flags as the reverse of what the name suggests. Kind 4 and the default kind keep it in payload. Today every one of these places is typed and cast as app.cloud.ApiClient. The class doc comment describes the same layout and names that type.

The problem is not in this class's logic. The project has several client types for one backend. Screens that build these lambdas probably hold a different type, as UpdateScaffold, RepairRefundContent, ModelPresetContent and StoreComposables each do. The plan is to converge on app.cloud.NextPosApi everywhere, and this class has to follow so that one instance can flow from those screens down into the payment forms.

I'll do a straight type substitution. That covers the import, the two constructors that take the client explicitly (kind 1 and kind 4), and every cast in invoke. I don't want to add an adapter or keep ApiClient as a second accepted type. An adapter would leave the duplication in place, and the Object-typed fields make it easy for the wrong type to slip in. I'll also leave the field layout and the kind dispatch alone, even though the naming is confusing. Reshuffling fields at the same time would mix a behaviour-neutral retype with a risky restructure.

The main hazard is the casts. The fields are Object, so the compiler only checks the constructor parameters that are typed. Kind 3 and the default kind get their client through the generic constructors. A caller that still passes an old client type there compiles fine and then fails with a ClassCastException the first time invoke runs. So I need to find every construction site of this class and confirm it passes the new client. The remember-style caching also has to keep working exactly as before. The client is compared with composer.j, and the screen, callback, price list, agreement or holder are compared alongside it. Only the static type changes, not the identity semantics, so a PendingAction or DeferredAction should be rebuilt under the same conditions as today. PendingAction and DeferredAction also receive the client in their constructors. Those classes still need a look so they accept the new type, and I'll update the doc comment and inline comments so they name the right type.

Beyond this file, every screen that creates a PaymentFormLambda or the PendingAction or DeferredAction it builds must hold the unified client. Whatever provides the client, probably a DI or factory point, has to hand out that one type. Once nothing references app.cloud.ApiClient any more, I can check whether it can go, but that is a separate step.

Tests should pin down that each kind can be built with the unified client and can run its action without a cast failure, especially kinds 3, 4 and default, where the client lands in a loosely typed field. They should also confirm the caching contract. Recomposing with the same screen, callback and client reuses the cached action. Swapping the client instance, or the price list, agreement, holder or row action that each kind checks, produces a new one. Changing only the cart or the amount holder in kind 1 does not.